The local audio file mover no longer fits the storage and sermon helpers the rest of the app now uses. Sibling code already writes into the MediaStore through the shared media-file helper, reads the app cache as a property and treats a cached path lookup as possibly empty. This class still relies on the older write, copy and accessor calls. Under scoped storage, an installed sermon must land in the audio collection under Music/MessageAudio/<language>/<category>. Its URI and full path must be recorded, and the internal copy removed only when the sermon is really available locally.

In the scoped-storage route the mover builds the MediaStore folder from two parts. The first is an upper-cased language code from `SdCardPaths.languageCode(destinationFile.name)`. The second is a category from `SdCardPaths.categoryFolderName`. It writes through `MediaStoreWriter.write`. The media-type argument is a conditional on `SDKUtils.useNewMediaApi`, but both arms return `InsertBatch.below_android_q.getMediaType()`, so the flag changes nothing. After the write it parses the sermon and sets the URI through `setUri`. It asks `MediaStoreUtils.copyAudioFrom` on the main dispatcher for a path, and otherwise falls back to `TableApp.appCache().getAudioFilePath(...).path`.

The surrounding code has moved on. The SD-card mover for Android 11 and above now calls `MediaFiles.writeToMediaStore`. It reads `TableApp.appCache` as a property and treats `getAudioFilePath` as returning a nullable `AudioSermonFile`. Elsewhere `isNotEnglish` and `toUpperValue` are used in their new forms. Here `appCache()` is called as a function and `.path` is dereferenced on a value that can be null. `isAvailableLocally` is read as a property and the URI goes through a setter. This class is probably the last one still on the old API.

For the write I'll call `MediaFiles.writeToMediaStore` with the same file, context and folder list. I'll pass `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` directly. A flag whose two arms give the same value only hides what the code does, and the target is plainly the audio collection. To get the path back I'll use `getAudioFullPath`. The name `copyAudioFrom` suggests a copy, while what this step needs is the full path of the entry that was just written.

The language part of the folder will come from `AppUtils.parseSermonFileName(destinationFile.name).vgrCode`. That same parse produces the sermon, and its `vgrCode` drives the cache fallback. Taking the folder code from it keeps the folder and the recorded sermon in agreement. I won't assume that `SdCardPaths.languageCode` and the parsed code differ for every file name, but one source is easier to reason about. The category still comes from `SdCardPaths.categoryFolderName`. The URI becomes a property assignment. `isAvailableLocally()` is called as a function in all three routes.

There are several edge cases. When the write returns no URI, the file stays in the internal spot and `sermon` keeps its prior value, as before. When `getAudioFullPath` returns null, the fallback consults the cache. If the cache also has nothing, `?.path` leaves `movedSermon.path` null instead of failing on a null receiver. In every route the internal file is deleted only when `isAvailableLocally()` is true, so a sermon not reported local keeps its only copy. The non-scoped routes keep their existing split. One sets no URI or path on the parsed sermon. The other sets a file URI and the absolute path. Only their accessor calls change. I still need to check whether the `SDKUtils` import is used anywhere else in the file.

A test should pin down several things. Under scoped storage the write must target the external audio content URI with folders Music, MessageAudio, the upper-cased parsed `vgrCode`, and the category. The resulting sermon must carry the returned URI and the path from `getAudioFullPath` when one exists. With no MediaStore path, it must take the cache path, or null when the cache has no entry, without throwing. The destination file must be deleted only when the sermon reports itself available locally. A null write result must leave the file in place. For the file-based route, the parsed sermon should get a `file:` URI and the target's absolute path.